Network is awkward to drive from the new training code. MnistData and the trainer want to name the expected class of a sample with setTargetClass, which Network does not offer. Callers also want short, plain names for building, running and training a network, without learning its older method names.

Network already does all of this under other names. createTrainer builds a Trainer, getInputTensor and getOutputTensor give the end tensors, and setInference switches modes. Per the Layer comment, switching modes recomputes the output from the current input. setOutputBias probably marks the expected class, and addFullyConnected, addSoftmax and addRegression add the usual layers. So I will add thin aliases that delegate to these: trainer, input, output, forward, setTargetClass, a two-argument addLayer(int, String), addClassifierLayer and addRegressionLayer. Copying the logic would leave two paths that can drift apart.

I still need to check a few things. setOutputBias(int) must really mean "target class index", because MnistData and Trainer.learn depend on that. getInputTensor and getOutputTensor must actually hold InputNeurons and OutputNeurons, or the casts in input() and output() will throw. addSoftmax must return something assignable to OutputLayer. The new addLayer(int, String) overload sits beside addLayer(Layer) and addLayer(Layer, ...), which should resolve cleanly, since an int is not a Layer. A test should confirm that setTargetClass followed by a training step gives the same result as setOutputBias, and that input() returns the same object as getInputTensor.